OrderLoadingViewModel relies on reactive types, schedulers and a logger known only by opaque short names such as `bu.m_2`, `du.b_2`, `xu.a_2.c`, `cu.a_2.a()` and `i10.a_2.c`. Nobody reading the order-commit flow can tell what type a disposable or a saga result is, or which thread work runs on. This slows review of a path that places real orders. The file should refer to these things by their ordinary RxJava, RxAndroid and Timber names, matching other view models being tidied the same way. The order flow must behave exactly as it does today.

Right now the view model commits the order saga through `tradingManager.commitOrderSaga`. It flat-maps the commit status into `handleSagaCommitStatus`, moves work onto one scheduler and delivers results on another, then subscribes. On success it reports `analytics.orderDone(result)`. On failure it reports `OrderConfirmResult.Error(null)`, logs "Failed to commit saga" and handles the error result. `handleSagaCommitStatus` returns a stream of `OrderConfirmResult` typed as `m_2<out OrderConfirmResult>`. It only fetches the order status when `isPossibleSuccessful == true`, and otherwise wraps the saga status in an Error. Either branch goes through `waitAtLeast` with `MIN_LOADING_DURATION`. The logic is fine. The problem is that `m_2`, `b_2`, `xu.a_2.c`, `cu.a_2.a()` and `i10.a_2.c` say nothing about what they are.

I'll map each name to what it plainly represents. `m_2` is the single-value stream, so `Single`. `b_2` is the handle returned by subscribing, so `Disposable`. `xu.a_2.c` is probably the IO scheduler and `cu.a_2.a()` the Android main-thread scheduler. `i10.a_2.c` is the Timber tree. This matches what the other view models and `SocialManager` use for the same names, which gives me confidence in the mapping.

I'm deliberately not renaming the short operator calls like `.k`, `.t`, `.o`, `.r`, `Single.m` or `Timber.c.e` to their longer names. Doing that means rewriting every call site and checking each operator's semantics, and that risks subtly changing behaviour in a money-moving path. Swapping only the type, import and scheduler references keeps this mechanical and reviewable. A typealias would hide the names again, so I'm not using one. The part that needs the most care is the two scheduler arguments. If they were swapped or mis-mapped, UI updates could land off the main thread or the network call could run on it.

To confirm it, the project has to compile with the new imports. The existing behaviour should stay pinned: analytics `orderDone` is called once per outcome, and a failed commit yields `Error(null)`. A saga status that is not possibly successful should yield `Error(status)` without fetching the order status. Both branches should still wait out the minimum loading duration, and results should be observed on the main thread.